The R1 request-screen test builds its own requests and reconfigures the server in code. It opens `RequestFormActivity` straight from `EntityRequest` objects and patches `additionalConfigs` to set the Wi-Fi requirement and the login gate. Because of this it never shows that the requests hotels actually ship reach those behaviours through the requests list a guest taps. The test should go through the real requests tab by name: Spa booking, Airport transfer, Housekeeping and Call reception at the default hotel, plus the Funchal hotel for the check-in gate. That way a regression in the list, or in the shipped data, fails the test.

Today `r1RequestScreen` reaches into `LocalServer.data` for app 18406 and sets `additionalConfigs` to `backend_nonius_requires_wifi=HotelWiFi` before syncing. It then pulls `entityRequests` from `EntityRepository` and launches `RequestFormActivity.getIntent` directly. The web-page case uses the first request with a `requestURL`. The native form uses the first with `requestTypeId == 3`. The Wi-Fi warning uses a hand-built `EntityRequest` with a nonius transfer URL. The other-app case compares the intent data for a hand-built `tel:` request. The login gate is produced by rewriting `additionalConfigs` to `requests_require_login` and reloading `EntityConfig`. Every branch is real, but the inputs are fabricated, and the requests list a guest uses is never touched.

What I want is for each behaviour to be triggered the way a guest triggers it. I'll add a `tap(name)` helper. It builds a `GenericActivity` from `Router.getSingleScreenIntent` with a `Label_wdaa_requests_tab` screen of `ViewType.REQUESTS`. It finds the single `GenericListItem` whose views include a `TextView` reading the given name, clicks its `book_btn`, and returns the intent that click starts. A second helper, `open(name)`, feeds that intent into `RequestFormActivity` and idles the main looper. This covers the list's click handling and the intent it builds, not only the form activity. I could keep calling `getIntent` with repository entries picked by name, but that would still skip the list and the Book button, which is what the task is about.

The server data has to carry what the code used to inject. The local server data for 18406 probably needs to ship Spa booking as a web request, Airport transfer as a native form, Housekeeping as the nonius request that needs Wi-Fi, and Call reception as a `tel:` link. That likely means setting the Wi-Fi requirement in that app's settings and adding a separate app, 18408 for Funchal, whose requests require login. I still need to check how the server fixtures are laid out. The related `S8PushTokenTest` no longer copies 18406 into 18407, so 18407 probably becomes a real fixture of its own, which suggests the same approach for 18408. The neighbouring `RequestsAndWeatherTest` also stops calling `config("uniworld_url=...")` and taps "Belém excursion" in the same list, so the shared data has to serve both tests.

For the gate I switch hotels with `BaseApp.clearAndSetNewPin(18408)` and sync again, rather than reloading `EntityConfig`. This matches how a guest at another hotel gets different settings. I then open "Airport transfer" there and expect the activity to finish and start `CheckinNoniusDialogActivity`. That means Funchal must also ship a request named "Airport transfer". The `tel:` check still registers a `ResolveInfo` for the dial intent first, since without a resolvable phone app the row may not hand off to another app.

There are edge cases. `single` on the row lookup fails loudly if a name is missing or appears twice, which is the failure I want. Text matching compares `TextView.text` to the string exactly, so the labels in the fixtures must match exactly. The list is built after `SplashSync.sync()`, so the rows come from synced data. For the call, `nextStartedActivity` from the list should be the `ACTION_VIEW` intent itself, not a form activity, and the test compares its data with `tel:+351210000000`.

The test should pin down five things. The shipped web request shows a single `WebViewFragment`. The native request shows a single `RequestsFormFragment`. Housekeeping raises the alert "Please connect to the WiFi network to send this request." Call reception hands the `tel:` URI to another app. At Funchal, the form closes and sends the guest to the nonius check-in. The imports drop `EntityConfig`, `LocalServer`, `EntityRepository` and `EntityRequest`, and gain the screen, router and widget types.